The player-name helper in GetPlayerNameProcedure is hard to read. It tracks a character index as a double, so every substring call and loop bound is full of int casts, and the nick string is declared and then assigned twice. Please tidy it up so the code is clearer, while the names it returns stay exactly the same.

The procedure turns the entity into a string and scans at most the first 30 characters for a single quote. It keeps the text after that quote and then scans the rest for a closing quote, returning what lies before it. The index nc is a double, so every substring call casts (int) nc and (int) (nc + 1), and the loop bounds cast constants and nick.length() for no reason. Switching nc to an int removes all those casts. Integer arithmetic on small counts matches truncating a double exactly, so behaviour is unchanged. I'll also declare nick with its initial value rather than setting it to "" and reassigning it.

I'm keeping the loop shape as it is: fixed index counters with an early break, and the same 30-character cap. Rewriting it with indexOf would be shorter, but it could change the edge cases. Today a string shorter than 30 characters with no quote makes substring throw. A string with no closing quote returns the whole remainder. Both should stay as they are. A test should check that "X['Ab'/3]" gives "Ab" and that the no-closing-quote case returns the remainder.